In the offline subject screen, the number of subject fragments does not match the number of tabs. Fragments are created per entry of the wrong list, so pages can be missing or extra once pinned items are filtered out. Separately, after the activity is destroyed, a static handle to it can still point at the dead instance. Both should be fixed so paging is consistent and stale activities are not reused.

Right now the loop that fills listFragment runs up to `len`, and its own comment admits one fragment is made per entry of marklist1, not marklist. The code right after it checks marklist.size() and presumably builds the tabs and pager from marklist, so when pinned entries are filtered and the two lists differ in length, the adapter ends up with too many or too few fragments. I'll bound the loop by marklist.size() so there is exactly one NQ13_OfflineSubjectFragment per marklist entry. I still need to check that nothing later indexes listFragment by a position in marklist1.

The other issue is the static nq12offlineActivity. onDestroy clears isNeedSync but leaves the static reference set, so other code can reach a destroyed activity and hold it in memory. I'll null it in onDestroy, but only if it still points at this instance. A newer instance may already have claimed it, and blindly nulling would break that one. A test should check that the fragment count equals marklist.size(), and that destroying an old instance does not clear a newer one's reference.